The PDF viewer screen has two methods named getAllBitmapFromPdf0 and getAllBitmapFromPdf1. The numeric suffixes say nothing about what each one does, and the second one's Boolean parameter is just called b. Anyone reading the render flow has to trace the Rx chain to learn that one does the rendering work and the other handles the outcome on the main thread. Please give these methods and the parameter descriptive names so the flow reads clearly. Behaviour must not change.

Today the password-submit path clears the go button, shows the progress bar, and wraps getAllBitmapFromPdf0(pdfPassword) in Observable.fromCallable on the io scheduler. It then subscribes on the main thread with getAllBitmapFromPdf1 as the success handler and openErrorDialog on error. The first method opens the content URI's input stream and renders the pages, returning a Boolean. The second takes that Boolean. When it is false, it checks the flag field, and for "InvalidPasswordException" it shows an "Invalid Password" toast and reopens the password dialog. The names hide all of this: the 0/1 suffix only records the order in the chain.

I'll rename the first method renderPages, because it does the page rendering. I'll rename the second showRenderResult, because it reacts to that result on the UI thread, and rename its parameter from b to rendered. I could have merged the two methods or moved the flag handling into the callable. But the split between background and main thread is deliberate, and a rename keeps the behaviour exactly the same. The doc comment on the flag field names both methods, so it must be updated to match or it will go stale. The method reference in the subscribe call also changes.

Both methods are public, so I still need to search the project for other callers or reflective references before renaming. I expect there are none. No logic changes, so no new test is needed. Any existing test should still see the invalid-password flow show the toast and reopen the dialog, and the error path should still reach openErrorDialog.